The pick-result handler and the view setup in TestFragment are hard to read. Locals in onPickResult are called `it`, `view`, `view2`, `str`, and there is a counter `i` that is always 0. loadData looks up the fragment view again for every widget and guards each lookup against null, then casts and dereferences the result straight away, so the guard does nothing. I want both methods to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same tip messages, anchors, title and click handlers.

onPickResult receives a PickMediaResult named `it`. When it is picked, it switches on the request code. Each of cases 1 to 4 fetches the fragment view into `view2` and, if that is non-null, looks up the top bar into `view`; otherwise `view` is null. It then builds `str`. Case 1 uses the path of the first item, read through `get(i)`, where `i` is declared as 0 and never changes. Cases 2, 3 and 4 use "选择了" plus the item count plus "张图片", "个视频" or "个音频". Each case then calls showTipDialog with the anchor and the message. The logic is correct. The trouble is the names: `view` versus `view2` hides which one is the fragment root and which is the anchor, and `i` makes it look like an index that can vary.

I will rename the parameter to `result`, the root to `root`, the top-bar lookup to `anchor`, and the text to `message`, and replace `get(i)` with `get(0)`. The comment in case 1 that explains `i` being 0 then describes nothing, so I will cut it down to the real point: it reads the first entry, and an empty list throws there. The other comments only need `it.getItems()` changed to `result.getItems()`. I will keep the four cases as they are. Folding them into a shared helper is tempting, but that is a larger restructuring than this cleanup, and keeping them separate makes it easy to see that the behaviour has not changed.

In loadData, each widget gets its own getView() call (`view`, `view3` through `view6`) wrapped in a null-conditional, and button4 goes through a separate `view2` that starts as null. Every result is then cast and has setTitle or setOnClickListener called on it. A null view therefore gives a NullPointerException anyway, which the comment above the method already says. The guards only add noise.

I will call getView() once and use that `view` for all five findViewById lookups, casting to QMUITopBarLayout and Button as now, and delete `view2` through `view6`. When the view is null, the exception still happens on the first statement. Before, it came from calling setTitle on a null cast result; now it comes from calling findViewById on a null view. Either way loadData stops before any listener is attached, so the comment stays accurate. One small difference is that getView() is now read once instead of five times. Nothing between those calls changes the fragment's view, so all five reads should give the same object.

Each click listener must still route to the same handler. button1 goes to onPickSingleClick, button2 to onPickImagesClick, button3 to onPickVideosClick and button4 to onPickAudioClick, and the title stays R.string.app_name. No other files need to change, because these are private or local names and the method signatures keep their types.

A test should check the message for each request code: the first item's path for 1, and the count-based Chinese text for 2, 3 and 4. It should check that the anchor is null when the fragment has no view and is the top bar otherwise. It should also check that an unpicked result shows nothing. For loadData, it should assert the title and that each button fires its own handler.